When a programme is scheduled for recording and then shown on the Manage Recordings screen, the airing behind its row may not keep the genres from the EPG programme data. A programme the service marks as SPORTS should still carry that genre once it appears as a scheduled recording, because genre-driven display and filtering depend on it. Add a regression test that fails if those genres go missing.

The existing tests in ManageRecordingsTest start a LiveServiceServer, bind the content service, schedule a programme and check that its title appears in the recordings view and that the row takes focus. None of them looks at anything past the title on the ProgramAiring the adapter holds, so if genres are dropped somewhere between the "epg/programs" response and the scheduled row, nothing catches it. I want a test that holds that data path in place.

Only this test file changes, so the test checks behaviour end to end instead of patching a mapper. I put a programme into the fake service with typeId movie and a genres array holding "SPORTS". I schedule it a day out with the existing schedule helper, build ManageRecordingsActivity through Robolectric and wait for the titles with awaitScheduledTitles, as the other tests do. Then I take the first item from getProgramData() on the recordings_view adapter, cast it to ProgramAiring and check that getGenres() is exactly a list of EpgGenres.SPORTS. That means importing EpgGenres from the contentservice sync enums.

Comparing against a singleton list pins down order and count, so both extra and missing genres fail. Starting the airing a day ahead keeps it scheduled and not live or past. The ProgramAdapter<?, ?> cast is fine in a test. If the assertion fails, the mapping in the content service probably needs a look next, but this test only sets the expectation.